The loops in DexParser that read proto, field and method IDs from the dex cast each element they fetch, even though the lists already return the right types. The casts are redundant and clutter the code, and they probably cause compiler or IDE warnings. They should go, with no change in behaviour.

DexParser builds its protos, fields and methods arrays by looping over dex.protoIds(), dex.fieldIds() and dex.methodIds(). Each element from get(i) is explicitly cast to ProtoId, FieldId or MethodId. Those accessors probably return typed lists now, so get(i) already yields the element type and the casts do nothing. If one of them still returned a raw list, dropping its cast would fail to compile, so I need to check the declared return types before relying on this.

The fix is simply to delete the three casts and assign straight to the typed local. I am leaving the loop bounds alone: each array is still sized from getTableOfContents() while iterating over size() of the list. The setters on ProtoInfo, FieldInfo and MethodInfo also stay the same. Nothing should change at runtime, so a successful compile plus the existing parsing tests, giving the same signatures and indexes as before, is enough of a check.